When a course is listed in two units of a category, the record list shows two rows for it. If I select everything and delete, the recordings are deleted, but one of the two rows stays on screen. It still shows the course name ("小星星") even though the course no longer has any records. The list should stop showing a course once its records are gone, however many rows that course had. Otherwise the list disagrees with what is stored, and users may think the delete failed.

At the moment, `deleteSelectedFromLocalRecordList` in `RecordListAdapter` calls `mLocalRecordListModels.removeAll(mSelectedItem.values())`. That removes list entries that are equal to one of the selected models. The selection map appears to be keyed by course id, and its comment says it is left unchanged here. So a course that has two rows, one per unit, probably gets only one entry in `mSelectedItem`. Only one of its rows is then equal to a selected value. The other row, which comes from the second unit's stored course, survives `removeAll`. The records behind it are deleted, though, since deletion works per course. The result is a stale row for a course that has no records left.

I want removal to go by course identity, not by model equality. I'll walk `mLocalRecordListModels` backwards so removing by index doesn't skip anything. For each entry I take `getLocalCourseModel()` and drop the entry when the map contains that course id. Widening equals on the model is the other option, but it could change behaviour elsewhere where the model is compared. Deduplicating rows when the list is built is another option, but it would change what the list shows before any delete. Matching on the map key fits the comment's reasoning directly: every record of a selected course is deleted, so every row for it should go. Entries with a null local course model are kept, which matches what happens to them today. The selection map is still left as it is, and `notifyDataSetChanged` still runs afterwards.

Whether anything else relies on `removeAll` semantics, such as the count shown in the toolbar or the empty-state view, still needs a look. I expect those to follow the list size.

The test should build the duplicate case itself. It saves one record for course 1101, then stores a second `Course` row for unit 12 through `CourseDalImpl.saveOrReplaceCourse`, copying the fields of the existing unit-11 course. It then opens the record list and waits until the adapter reports two items. After that it enters delete mode, selects all, deletes, and confirms the dialog. Once "小星星" is no longer shown, it asserts the adapter count is 0. That last assertion is the one that pins down the stale second row.